The rent-car screen tests lean on their own helper class for signing in and out, waiting on network answers, finding text and tapping it. Other older screens already use a shared helper for the same jobs, so there are two overlapping sets of waits and taps with different names and rules. The select-car screen test should use the shared helper the rest of the older screens use, with the same behaviour: the first tab's cars load, tabs and filters reach the request, the comment popup appears, and the coupon button respects sign-in.

Today the select-car test statically imports click, mark, request, shown, text and until from RentCarScreens, and calls RentCarScreens.signOut, signIn and settle directly. The open method signs out, takes a request mark, builds SelectCarActivity with a start, end and city, waits for getVehiclePriceList.do, and then polls until the texts "大众朗逸" and "南山店" can be found under the decor view. The shared OldHalf helper is gaining signIn and signOut that set ServerApi.USER_ID, GOLO_USER_ID and TOKEN, and it already has textShown. Once it covers everything RentCarScreens offers, the rent-car tests can all use it. BookVehicleActivityTest and RentTimeSelectActivityTest move the same way, so this file should follow.

The renames carry over one to one: click becomes clickText, until becomes waitFor, and mark, request and shown keep their names under OldHalf. The class-qualified calls to signOut, signIn and settle point at OldHalf instead, and the plain RentCarScreens import is replaced by one for OldHalf so those calls resolve. The comment-popup wait keeps its condition as it is, checking that shadowOf(application).getLatestPopupWindow() is non-null and holds R.id.rv_comment. Only the name of the call changes.

One change is in meaning, not just naming. The old check was text(root, ...) != null, which probably returned a matching view whatever its visibility. The new textShown returns false for any view that is not VISIBLE, so the wait in open now asks that the car name and steward row actually be visible. That is the stronger and truer condition for "the cars of the first tab". If a row is rendered but hidden at that moment, the wait will keep polling rather than pass early. I would rather the test say what a user sees.

The shared helper's methods differ in signature. The tests that now call waitFor or request outside open need throws Exception: carsOfATab..., priceSteward..., aNewPickupPlace... and theCommentStrip.... That suggests the OldHalf versions of these probably declare a checked exception where the RentCarScreens ones did not. aStewardRowBooksThroughTheH5Page only calls clickText and reads the next started activity, so I leave its signature alone, which implies clickText itself does not throw a checked exception. I should check that against OldHalf before relying on it.

The click debounce also needs a look. OldHalf.start used to reset ButterKnife's static debounce flag and golo3's lastClickTime by reflection. That reset is going away, and RentTimeSelectActivityTest drops its RentCarScreens.clicksAllowed calls. Taps in this file come after fresh setup, several in some tests, plus a second img_take_coupon tap after signIn and settle. So whether repeated taps still register probably depends on how OldHalf now handles the guard. BookVehicleActivityTest sleeps past its 3 s window, and this coupon test may need similar care. I need to confirm that in the shared helper rather than assume it.

The tests themselves pin the behaviour, and their assertions stay as they are. The label tab still reads "经济型". Tapping "舒适型" still sends vehType=2 with the city and start. The comment strip still requests vehId=101&stewardComId=301&pageIndex=0 and shows 158. The steward row still opens H5WebWiewActivity. The coupon button still goes to AuthVerficodeActivity when signed out and to CouponCenterActivity when signed in. If all of these pass against OldHalf, the move has kept the behaviour, and RentCarScreens can go once no other test imports it.